Several names across the main, daily and hell fragments and the shared view model hide what they hold. The view model's `topics` field holds one topic, the one picked in the hell list, yet its name suggests a collection. It also sits next to `selectedTopic`, which makes the two easy to confuse. Other names are misleading too. There are alias properties and numbered temporaries such as `context1`, `view1` and `root1`, and an animation listener on the purchase view is named after ads. The goal is names that say what they are, with no change in behaviour.

FragmentMain observes `viewModel.topics` with a `HellSettingsObserver`. FragmentHell's adapter callback writes the clicked topic into that same LiveData. So the field is really "the selected hell topic", and it lives beside `selectedTopic`, which FragmentDaily sets from its adapter. I'll rename the field to `selectedHellTopic` in ViewModelFragmentMain, both at the declaration and in the constructor. The observer in FragmentMain and the setter in FragmentHell then have to follow. Any other reader of `topics` in the project still needs a look, because the build will break there. The lambda parameter named `topics` in both adapters holds a single `Topic`, so it becomes `topic`. The string in its `checkNotNullParameter` call changes with it, which only affects the text of the message.

In FragmentMain, `toolbar2` is just a getter that returns `toolbar`. Its uses are the menu-visibility line for the consent item and the toolbar setup block. Both can use `toolbar` directly, and then the alias goes away. I won't try to rename `toolbar` itself. In `onClickPurchase`, the branch for Lollipop and earlier builds a listener called `viewAdListener`, but the animation runs on `view_purchase`. I'll call it `purchaseAnimationListener`. In the reward path, `context1 = requireContext()` is used only for `getDefaultSharedPreferences`. The surrounding code already passes a `context` to `RewardAlarmScheduler.scheduleExpiryAlarms`, so I'll use that for the prefs as well. One thing to confirm first: `context` in that scope must be a non-null Context equivalent to what `requireContext()` returned. Otherwise dropping `requireContext()` changes the failure mode if the fragment is detached.

In FragmentDaily and FragmentHell I'll drop the `$delegate` suffixes and the numbered view temporaries. A single reassigned `root` is enough. The look-up still calls `getView()` each time, so behaviour stays the same. I'll also fold the one-use locals in the prefs and editor lazies into direct returns. FragmentHell's `onTopicSelected` gets its generic type declared on the variable instead of a raw type plus a cast.

There is no new logic, so the test is mostly that things still compile and wire up. Clicking a hell topic should still reach `HellSettingsObserver` through `selectedHellTopic`. Clicking a daily topic should still set `selectedTopic`. The consent menu item should still appear for EEA users. Each ad watch should still increment `pref_key_ad_watch_count` by one.